The remove-locally click handler still resolves its delete services, its operation factory and its callback executor through the old ServiceLocator lookup. Other call sites are moving to the replacement locator, and this handler should do the same. A single locator across the codebase keeps resolution consistent and lets the old one be retired. The behaviour of deleting one message locally must not change.

On click, the handler takes the BlockUserRequest and the thread key from its owner. It resolves DeleteServices with ServiceLocator.get(7, 26112, request.userId) and builds a bundle under "local_delete_message_param_key". The bundle holds DeleteMessagesParams with one-element id sets, so each click removes exactly one message. It then starts the "local_delete_message" operation through a BlueServiceOperationFactory and attaches a DeleteCallback wrapping the caller's callback, on an ExecutorService. The factory and the executor both come from ServiceLocator using services.context. Several other classes, such as the showreel fetcher, the sprouts refresher and the pinned-groups touch callback, are switching the same kind of calls to ServiceLocator2. This handler needs to follow.

The change is a straight swap: the three ServiceLocator.get calls become ServiceLocator2.get. The slot indices, ids and context arguments stay exactly as they are, and so do the casts. I am not rewriting the lookups as constructor injection, because that would be far more churn than the migration needs. I still need to check that ServiceLocator2.get accepts request.userId and services.context as scope arguments, since elsewhere the scope is an injector or scope object. A test should confirm that one click still issues a single local_delete_message operation carrying one message id and one client message id, and that the callback runs on the resolved executor.